When I pick a saved equation from the equations list and the stored ranges match the current ones, the solver frame keeps using the equation that was there before. The field shows the new text, but readouts and plots still follow the old equation. Loading from the list should take effect the same way as typing the equation by hand.

In the solver panel, getting an equation from the list calls setText on dydtField and then sets the range fields from the stored arrays. setText notifies no listener. The frame only learns about a new equation when focus leaves a typed field, so the text changes but the frame's equation does not. The range setValue calls probably do reach the frame when the values differ, which would hide the bug. When the ranges are equal nothing fires, and the old equation stays in use. My fix is to call dydtField.focusLost(null) right after setText, reusing the path a typed equation already takes, instead of adding a second way to notify the frame. I need to check that focusLost accepts a null event. The system panel has the same flaw for dxdtField and dydtField and needs the same call on both.

The test should store y*(1-y), type y, load the stored entry with the ranges unchanged, and hover at y = 2. The label must read "dy/dt= -2"; the old equation would give 2. A matching system test uses -x against x at (1, 2).